Tapping a "maps" module on the home screen does nothing today: the module launcher does not recognise that module name, so the pins that are configured for the module on the server never reach the user. The app should open a map for that module that shows every pin from all of the module's maps, framed so that all of them fit. A pin's popup needs a small picture, and the current image loading only limits width, so tall pictures can come out far larger than needed. Cached pictures should be scaled to fit the requested size.

The method that turns a module into an Intent handles "notifications", "rewards", "wall_posts" and a URL module. It has no branch for "maps", so such a module never opens a screen. The SOAP layer has helpers such as the notifications call. Each builds basicParameters plus start, limit and record tags and calls soapCall with a result class. None of them fetches maps. I add a "maps" branch that starts a map activity. The activity has to exist and be declared with the rest of the map screen, so that still needs to be wired up.

For the data I add getMarkers(context, moduleId). It uses the same start 0, limit -1 and record tags and calls soapCall with Maps and the "maps" method. It then walks every Map in the result and flattens their markers into one ArrayList. A map can come back without a markers element, so I skip null getMarkers() rather than fail. The screen only cares about pins, not about how the server groups them into maps. Taking moduleId as a parameter instead of calling moduleIdOf(context) lets the activity pass the id it was started with. I name com.renbera.api.Map fully qualified in the loop so it does not clash with java.util.Map.

Pictures are the second part. Today readCachedImage reads the Base64 text that getImageSingle cached and decodes it. It doubles inSampleSize while outWidth divided by twice the sample is still at least maxWidth, and returns that sampled bitmap. Two things follow. Only width counts, so a tall narrow image is barely reduced. The result can also be up to almost twice the requested width, because sampling stops at a power of two. That was acceptable for full-width banners. For a pin popup thumbnail I want the longer side held to an exact size.

I could add a height argument to readCachedImage. Instead I move the whole read, decode and scale into a small BitmapScaler class so the map code can use it without going through AppSupport's private helpers. It samples on the longer of outWidth and outHeight with the same power-of-two loop, which still keeps large files from filling memory. Then getScaled() returns the sampled bitmap when its longer side is already within size, or calls createScaledBitmap with both dimensions reduced in proportion. readCachedImage and the FileInputStream import go away. The banner task and getParentImageDataFromCacheAfterDownload switch to the scaler and still pass a width. For them the limit now applies to the longer side and is exact. A wide banner ends up at most the screen width, and a tall picture is reduced further than before.

Edge cases include a file that is not a decodable image. BitmapFactory then returns null, and getScaled() would throw on sampled.getWidth(). Both callers catch Exception and log it. The banner task then returns null and getParentImageDataFromCacheAfterDownload returns null, so callers see the same outcome as before. A failed soapCall in getMarkers also throws up to the activity, which should report a connection error.

A test should open the maps tile against the test server and check a few things. There is one pin per marker, and the map is centred and zoomed so the outermost pins sit at the view's edges. Tapping a pin opens a popup with its title, its subtitle or a hidden subtitle, and its image. Tapping elsewhere closes the popup. With the server stopped, a "Connection Error" alert appears. The scaler deserves a check that the longer side of the result never exceeds the requested size.